The layout binding mapper, and the other mappers that share its base class, are very hard to read or maintain. The base class, its binding and component types, and the four overridden methods all have opaque, meaningless names, so nobody can tell which method resolves a layout tag, which returns dependent mappers and which builds a binding. The text-decoding helpers are also imported from several different packages across mappers. I want these mappers to read as ordinary data-binding mappers with descriptive names, with the helpers coming from one consistent location, without changing what any of them returns or throws.

Today this LayoutBinderMapper extends a base class with an unclear name, o0OoooOO, and overrides four methods whose names say nothing. o000O0O0 builds a list of dependent mappers, starting with an instance of a nested class of equally unclear name. o0OoooOO(String) maps a tag to a layout id and returns 0 for null. oOO00 takes a component, a View array and a layout id, and throws a RuntimeException when the layout appears in layoutTypes but the first view has no tag. ooO00oOO takes a single View and checks its tag. The return and parameter types are just as opaque. Looking at each body, these match the standard data-binding mapper contract closely, so I can give them the matching names.

I will make the class extend androidx.databinding.DataBinderMapper and use ViewDataBinding and DataBindingComponent as the types. The methods become collectDependencies, getLayoutId, and two getDataBinder overloads. Java can tell the two overloads apart because one takes View[] and the other takes View, so sharing the name is fine. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I considered keeping the odd names and only adding comments, but the @Override annotations tie every subclass to the base class's names. A real rename, with the compiler checking it, is the only way to get readable code. The bodies stay as they are: the same null-tag guard, the same SparseIntArray lookups, and the same list order and capacity.

This cannot be done in one file. ComponentRegistry, AppDataBinderMapper, the ui DataBinderMapperImpl and another LayoutBinderMapper all extend the same base and override the same methods, so they have to move together or the @Override annotations will fail to compile. While I'm in these files I'll also point the ByteStringDecoder imports at app.util.text.codec.bytes. Here, ToStringHelper comes from app.util.format.message and StringDecoder comes from support.text. I still need to confirm that those classes exist at those paths with the same signatures. I also need to check that nothing else calls the old method names directly.

Tests should confirm that behaviour is unchanged. getLayoutId(null) must still return 0. The View[] overload must still throw a RuntimeException for a mapped layout whose first view has no tag. The message it throws comes from the byte decoder, and I'm leaving that untouched. collectDependencies must return the same mappers in the same order, with the base adapters mapper first. The single-View overload must behave the same for tagged and untagged roots.